The Google and Facebook sign-in panels on the TV are empty shells. They show no code to type, no link and no QR code to open on a phone, and nothing notices when the user confirms on the phone, so signing in with either account from the TV never works. The back buttons on the Google, Facebook and smartphone panels do nothing, and the smartphone panel does not show the code to confirm in the mobile app. Each panel should show its code, link and QR code, finish signing in once the user confirms on the phone, and go back to the choice of sign-in types.

Today the view model has the visibility flags `visibleSignInWithGoogle` and `visibleSignInWithFacebook`, a `handler`, and `signInState` with its `SELECT_SIGN_IN_TYPE` state. `googleResponse` is a plain switchMap over `googleCode`, which feeds `signingServerRepository.google` with a server auth code. The layouts have nothing to bind to. The Google and smartphone bindings have no view model variable at all, and none of the three back buttons has a click listener.

Google and Facebook both use a device flow. The TV first asks for a device code, which comes with a user code, a verification address and a polling interval. It then asks the token or status endpoint again and again until the user confirms on a phone. `googleRepository` and `facebookRepository` probably already wrap these calls. What is missing is the chain that starts the flow when a panel opens, shows what the user needs, and keeps asking until a token arrives. I also need a way back out of each panel.

I tie the device-code request to the panel's visibility with switchMap, so opening a panel fetches a fresh code and closing it swaps in `AbsentLiveData`. Polling uses `handler.postDelayed` with the interval from the response, converted from seconds. When the delay fires it checks that the panel is still visible, so a hidden panel stops polling on its own. I drive each token or status request through a `MutableLiveData` carrying the device code, in the same switchMap style the file already uses. I hold these chains with `observeForever` and remove the observers in `onCleared`, next to the existing start, status and user-info observers. A back action, `showSignInTypes`, clears both visibility flags, clears every pending callback on the handler and returns to `SELECT_SIGN_IN_TYPE`. All three panels share this one action.

Google's device flow ends in a refresh token and an id token, not a server auth code. So I do not add a second public response. I turn `googleResponse` into a `MediatorLiveData` that merges the existing `googleCode` path with a new path built from those tokens. Whatever already observes `googleResponse` then handles both sign-ins the same way. This needs an overload of `signingServerRepository.google` that takes the refresh token, id token and device, and I still need to check that it exists. Facebook already has `signInWithFacebookToken`, so its status observer just hands over a non-empty access token.

Some edge cases need care. Loading emissions must be ignored, or every request would schedule two polls. A reply that is an error, or has an empty `id_token` or empty `access_token`, means the user has not confirmed yet, so I post another poll using the latest device code's interval. `removeCallbacksAndMessages(null)` clears everything pending on the handler, which probably includes the smartphone status polling. That is what the smartphone back button wants.

Outside this class, the three panel bindings need a view model variable and a back click listener. The Google and Facebook bindings bind the code, the link and the QR code through `loadQRCode`. The Facebook QR link appends the user code to the address. The smartphone panel binds `startResponse`'s auth code. I also need the `sign_in_device_link` and `sign_in_device_code` strings. Tests should pin down these behaviours. Showing a panel requests exactly one code. An empty token reply schedules another poll after the interval. Hiding the panel or pressing back stops polling and resets the state. A confirmed Google token comes out of `googleResponse`, and a Facebook access token reaches `signInWithFacebookToken`.